The conversation list fragment still calls the old click-tracking helper, the old map accessors, the old network check, the old access-token getter and the old form POST. The rest of the messaging and dating screens are moving to the project's shared reporting, map, network and HTTP helpers, so this fragment is now out of step and stops building once the old helpers go. Please move it to the same shared utilities the sibling fragments use. Loading, clearing unread marks, marking a conversation read and unlocking a conversation must all keep working as they do today.

Today ConversionListFragment reaches for several helpers that the neighbouring fragments are dropping. The "ignore unread" dialog reports its click through ClickTracker.track. forceLoadNetData and the unlock handler gate on NetworkUtils.isNetworkConnected. The LOADER_UNREAD_ID branch of onLoadFinished reads "code" and "apiErrorMessage" through MapUtils, and only toasts the message when Utils.isNotEmpty passes. The mark-read task builds its access_token pair from Utils.getAccessToken and sends it with HttpUtils.post. DatingListFragment, FeatureSearchFragment and MessageFragment are moving to AnchorUtil for reporting, HashMapUtils for map reads, NetworkUtils.isNetworkAvailable, Utils.isNotBlank, and HttpUtils.postFormLegacy. This fragment needs the same treatment, or it breaks as soon as the old entry points are retired.

I am doing a straight one-for-one swap at each call site. I am not reworking the loaders or the dialog flow. The event keys stay exactly the same: AnchorUtil.report gets the same "ignoreunreadmsg" pair that ClickTracker.track used, so the analytics stay continuous. HashMapUtils.getInt keeps the same 0 default for "code". That means the success test, code equal to 1, and the failure path that re-enables mHeaderView are unchanged. Sharing wrappers between fragments could look tidier, but the siblings call the shared utilities directly, so matching them keeps the code base uniform.

Some swaps change behaviour slightly. Utils.isNotBlank is probably stricter than isNotEmpty. An apiErrorMessage made only of whitespace would then no longer produce an empty-looking toast, which seems harmless. isNetworkAvailable may answer differently from isNetworkConnected on some transitional states. That affects two places. In forceLoadNetData, a negative answer skips the refresh and leaves the retry to onResume. In the unlock path, it shows the net_err toast instead of calling ConversationHelper.unlockConversation. I want to confirm what both network methods actually test, so I don't start treating a half-up connection as online.

The mark-read request needs the most care. The access_token value will come from Utils.getUserId, which is what FeatureSearchFragment now does too. The body will go out through postFormLegacy instead of post. From the names alone I can't tell that getUserId returns what the server expects under the access_token key. I still need to check that helper, or confirm with the API owner, before relying on it. I also need to check that postFormLegacy form-encodes the pairs the way post did. The JSONBase parsing afterwards stays as it is.

Other work: the imports for ClickTracker and MapUtils go away, and AnchorUtil and HashMapUtils are imported. I should search for any other ClickTracker or MapUtils use left in this file, so that nothing still depends on the removed imports. Other screens are being handled on their own.

A test should pin down several things. First, the unread loader's branching. A map with code 1 clears the unread count and leaves the header and mMarkUnreadTv disabled. Any other code re-enables the header, and it toasts apiErrorMessage only when the message has visible text. Second, forceLoadNetData clears the refresh flag and sChanged only when the network is reported available. Third, the unlock path calls unlockConversation only when it is online. Fourth, the mark-read request posts withUserId and an access_token pair to MARK_CONVERSATION_READ. It would also be worth checking that the "ignoreunreadmsg" event still fires once per confirm.